The trend line view still calls the number-rounding helper and the selection-handle drawing helper by their old names. After the shared formatter and chart helper APIs moved to new names, it no longer builds. Trend line equation labels and handles must keep working.

VTrendLine builds its equation or value label by trimming the number string to at most five significant digits around the decimal point. It then rounds the parsed value to `margin` places with `NumberFormatter2.formatDouble` before handing it to `FormatterFactory.renderNumber`. When the trend line is selected, it clamps the handle rectangle to the chart's view height and calls `ChartCommage.drawRectHandler`. The shared helpers are being renamed across the project, for example `numberShape` to `getDigitInfo` and `parse`/`parseValue` to `parseNumber`. So these two calls probably no longer resolve.

I point the calls at `NumberFormatter2.round` and `ChartCommage.drawHandler` and keep the arguments and the surrounding logic as they are. I don't add local wrappers or keep old aliases. I still need to check that `round` takes a double and a digit count and returns the same rounded value. I also need to confirm `drawHandler` accepts the graphics and rect pair. A test should pin a label value with a fractional part to an unchanged rounded output.